The gallery card helper does its dp-to-pixel conversions through a local screen utility. Other parts of the app are moving to a single shared density helper. The padding and width math should use that shared helper too, so all conversions behave the same way.

In AdapterMeasureHelper, onBindViewHolder turns pagePadding from dp into pixels with ScreenUtil.dip2px. The width calculation also uses ScreenUtil.dip2px to subtract pagePadding * 2 + showLeftCardWidth from the parent width. Other files are changing as well. GlideUtil's dp sizes and several Kotlin activities that imported ConvertUtils now use app.util5.DensityUtils. ScreenUtil probably has to go the same way, so this file should call DensityUtils.dp2px with the same context and dp arguments.

The Kotlin files take the shortcut of aliasing the import to keep the old name. Here I would rather import DensityUtils and call it directly, the way GlideUtil does. The math and the first-item, last-item and single-item padding logic stay exactly as they are.

One risk is rounding. If DensityUtils.dp2px rounds differently from dip2px, card widths could move by a pixel, so I need to check how both round. A test should confirm that the helper's default width is still 86dp less than the parent, and that the padding for each position is unchanged.